When the digital-human models are still being unzipped or downloaded, the avatar panel fails to initialise and does not come back. It should return with the teacher once the models are ready. On devices where that isn't possible, the user should see the tip once and the lesson should continue with voice only.

Today the application's onAppEnv sets up StorageProvider, installs the OkHttp client and registers plugins. It does not initialise ToastManager. The avatar view is about to start watching DuixResourceManager's callbacks. When the models are unavailable it calls ToastManager.showInfo with the manager's tip message. That call can land from a posted callback long after startup, so the toast manager has to be ready from the application context before any view uses it. Initialising it lazily from a view would tie it to an activity context. That is probably worse for a singleton.

I put ToastManager.init(this) directly after StorageProvider.init, ahead of the network and plugin setup, so it exists before any page loads. I still need to check whether ToastManager.init is safe to call again, in case another path already initialises it. A test should confirm two things: that a tip message from the resource manager shows a toast without crashing, and that once both model paths resolve the panel reappears and initialises.